Two of the Issue 40 Robolectric test classes each carry their own private copy of the same helpers. One checks that a view is shown whole inside the 320x470 test window. The other sends a centre touch to a view. The copies have already drifted apart. One touch helper dispatches to the view's root and the other to the activity's decor view, and the assertion messages differ. We want one shared version of "this view is fully in the window" and "touch this view" that every Issue 40 test uses, so the checks and touches act the same everywhere.

Issue40ShownTest has two private helpers. The first is `shown`. For each view it builds a Rect and asserts that `isShown()` and `getGlobalVisibleRect` both hold. It also asserts that the rect's width and height equal the view's, that both are positive, and that the right edge is at most 320 and the bottom at most 470. Last, it checks that no two rects intersect. The second is `touch`. It takes the global visible rect and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the centre, through `getRootView()`, and then calls `Start.idle(100)`. Issue40ShownBTest has its own `inWindow`, which is the same containment check with a shorter message. It also has a `touch(Activity, View)` that first calls `inWindow` and then dispatches to the activity's decor view. So the same logic lives in two places with small differences.

The fix is to move both pieces into the shared `Start` utility as public statics, `Start.inWindow(View...)` and `Start.touch(View)`, and have both tests call them. For `touch` I keep the root-view version, not the decor-view one. It needs no Activity argument, so it also works on views inside a dialog's window, like the FriendsPlayingDialog rows that Issue40ShownTest touches. For an activity's own views the root view should be the decor view anyway, so the B test probably loses nothing. `Start.touch` itself does no visibility check. That keeps it a bare input primitive.

With that in place, `shown` here calls `Start.inWindow(views)` first and keeps only the overlap loop. The overlap loop still needs each view's global visible rect, so it fills each slot with a fresh Rect from `getGlobalVisibleRect` and drops the duplicated per-view assertion. The private `touch` goes, and every call site becomes `Start.touch`. That covers the hot and common Huodong images, the friends-list entry, the second friend's status, the rank cell's third image, the guide steps iv_yd_1 and iv_yd_2, and the gift button. The SystemClock and MotionEvent imports are no longer used in this file. Rect is still needed for the overlap check.

In the B test I keep a thin private `touch(View)` that calls `Start.inWindow(v)` and then `Start.touch(v)`. That keeps its stricter habit of asserting the target is shown before touching it. Its call sites drop the Activity argument, and its direct `inWindow` calls become `Start.inWindow`. `Start` gains imports for Rect and MotionEvent. It calls `org.junit.Assert.assertTrue` fully qualified, so no import is needed for that.

One edge case is that Issue40ShownTest's touches do not assert containment first, while the B test's do. A touch on a view that is off-screen or clipped would land at a wrong point without any assertion. That behaviour is unchanged here, and the `shown` calls cover most targets before they are touched. Another point is that `inWindow`'s message is now just the view and its rect, which is a bit less descriptive than the old "at" form but still enough to find the failing view. The 320x470 bounds now live in one place, which is the main gain if the test window size ever changes.

Nothing new needs its own test. The existing Issue 40 tests exercise both helpers, so they should pass as before. That means the same next-screen assertions (UserHomeActivity, RadioStationActivity), the diamond balance falling to 990, and the B test's ranks and reply flows. I will run both classes to confirm that switching the B test from decor-view to root-view dispatch still reaches its targets.